Two problems in the settings screen. First, a setting read back from the database lands in the wrong field: the value in the second row is stored as the offset when it belongs to the origin, so the origin the user saved is probably not restored on reload. Second, several names in this class mislead readers. The colour blending helper labels red as "a", green as "r", and so on. The refresh receiver's and URL-opening helper's parameters have names unrelated to what they hold. Please restore the origin correctly and make the names say what they are, keeping blended colours unchanged.

The loading code walks a cursor row by row and takes column 2 from each row. The first row goes into savedLevel and the third into trialUsesAlt. The second row is assigned to savedOffset, and that is where the real defect is: the value in that slot should populate savedOrigin. As it stands, the origin field never receives its stored value from this read, and the offset field gets overwritten with the wrong number. I'll point that assignment at savedOrigin. I still need to check the other places that read or write savedOrigin and savedOffset, to confirm the row order matches how the values are saved and that savedOffset is loaded correctly somewhere else rather than being silently dropped.

interpolateColor looks broken at first glance but isn't. a1 holds Color.red, r1 holds green, g1 holds blue, and b1 holds alpha. The return then passes b1 first to Color.argb, then a1, r1 and g1. Because the names are shifted consistently, the result is alpha, red, green, blue in the right order. So the output is already correct, but it is very easy to "fix" into a real bug. I'll rename so that each of r, g, b and a matches its Color accessor, compute each stage from the matching pair, and pass them to argb in alpha, red, green, blue order. The arithmetic stays the same: integer division by times, then stage times currentTime added to the start value. Rounding therefore doesn't change, including any leftover when the channel difference isn't divisible by times. A zero times would still divide by zero, exactly as before, and I'm leaving that alone.

The other renames are cosmetic and local. The refresh receiver's onReceive parameters become context and intent, and the body still ignores both and just calls reloadSettings. In visitURL, the Uri parameter and the local Intent get names describing their roles. The ACTION_VIEW, setData, NEW_TASK flag, startActivity and the Engine check with disableSelf all stay as they are. None of these parameters are visible to callers, so nothing else needs to change.

For tests, I'd pin interpolateColor with two colours whose channels differ, including alpha. The test should check that currentTime of zero returns the first colour, and that an intermediate step moves each channel independently by its own stage. That protects against future channel swaps. For the loading fix, a test should seed the rows, reload, and assert that savedOrigin takes the second row's value, while savedLevel and trialUsesAlt keep theirs.